In the resident registration screen's network reply handler, the locals holding the network status and the result code are named `NetWork` and `Result`. These capitalised names read like type names and break the file's `strXxx` convention. Rename them to match the surrounding code, with no change in behaviour.

In the handler, `bundle.getString("NETWORK")` goes into a local named `NetWork`. If it equals "NONE", the handler shows a toast asking the user to check wifi or data and returns. Next, `bundle.getString("RESULT")` goes into `Result`, and anything other than "SUCCESS" sends the code into the error path, which reads `strErrmsg`. The error message variable already uses the `str` prefix, so `NetWork` and `Result` are the odd ones out. Their capital initials also make them look like classes at a glance.

I'm renaming them to `strNetwork` and `strResult` to match `strErrmsg`. I'm keeping the null checks and the `contentEquals` comparisons exactly as they are, so the order and outcome of every branch stay the same. I need to confirm that nothing later in the method still refers to the old names, since a leftover reference would fail to compile. No test needs a new assertion. Existing behaviour for "NONE", a null RESULT and a non-success RESULT should be unchanged.